The binding class for the layout_progress_detail layout is named ProgressDetailBinding, which does not follow the usual convention of deriving the class name from the layout file name. The binding should carry the name that matches its layout, and DownloadDialog should keep inflating and exposing it as before.

DownloadDialog holds a ProgressDetailBinding field. It creates it in onCreateView with inflate(inflater, container, false) and returns getRootView(). The static getBinding helper hands the binding to other code in the package. The binding itself wraps R.layout.layout_progress_detail, a FrameLayout root with a progress bar and six texts, but its class name drops the "layout_" prefix. The standard view-binding rule turns a layout file name into a PascalCase class name plus "Binding", so the class is renamed to LayoutProgressDetailBinding. I rename the class rather than the layout resource. That keeps R.layout.layout_progress_detail stable for anything else that references it.

In this file the change is purely a type rename: the import, the field, the getBinding return type and the inflate call. Behaviour stays the same. Every caller of getBinding and any other file that imports the old class name must also be updated, and I still need to search for those. Since only names move, a compile that passes, plus checking that the dialog still inflates and shows its texts and progress bar, is the real test.